The shared base class for the app's list screens has an opaque, numbered name that says nothing about its job. The exhibitor search screen and its sibling list fragments should inherit from a base class whose name says it backs a ListView-based list fragment, so readers can see at a glance what they get.

ExhibitorSearchFragment, like the attendee, exhibitor, group, place, chat, notes, filter and lead-tracking screens, extends BaseFragment3. Subclasses and tests use it for its ListView handling; the chat test, for example, casts the content fragment to it just to call getListView(). The trailing "3" gives no hint of that role. Writing a new base class and moving code into it would also work, but it would split behaviour for no gain. A plain rename of the class is enough, with every import and every extends clause updated to match.

In this file only the import and the superclass name change. The search text field and the rest of the fragment stay as they are. Other references need a look too: fully qualified names such as the cast in ChatTest, and probably XML or reflection lookups by name. The rename has no runtime effect. If the project compiles and the existing list and search tests still pass, that is enough.